The account-security hub test opens AccountSecurityMainActivity but never checks which rows it shows. When no job binds an e-mail or QQ account, the 邮箱 and QQ rows should stay hidden while 手机号, 登录密码 and 微信 remain, in that order. This needs to be pinned so it cannot regress unnoticed.

SettingsTest goes from settings to AccountSecurityMainActivity and asserts the launched component. It then builds the hub with Robolectric and taps "登录密码" to reach IdentityVerificationTypeActivity. Nothing checks the rest of the hub's rows. In this setup no job binds an e-mail or QQ account, so the screen should show only the phone, login-password and WeChat rows. A regression that shows 邮箱 or QQ would slip past, since tapping 登录密码 still works.

I add an assertion right after the hub is built, before the tap. It uses screens.texts on the decor view, filtered to the five candidate labels: 手机号, 邮箱, 登录密码, QQ, 微信. Filtering keeps unrelated text on the screen from breaking the check. Comparing to an ordered list pins both which rows are absent and the order of the ones present. It is a test-only change. I should still confirm that hidden rows are dropped from whatever screens.texts collects, probably by visibility, or the assertion would wrongly fail.